The medals row in the Mine tab header has no test on wide screens, where it can hold many more slots than the user has medals. On a tablet-sized display, the row should still lay out one slot per 60dp of its width and leave the slots past the earned medals empty. Nothing guards this today, so a regression (a crash, or the row shrinking to the medal count) would go unnoticed.

The existing MineFragmentTest cases run on Robolectric's default screen, where the medals row in mine_header_medals_ll is narrow. The slot count there is probably close to, or below, the number of seeded medals, so the branch that fills leftover slots never runs in any test. I want a configuration wide enough that the slots clearly outnumber the medals. A @Config qualifier of w1280dp-h800dp does that without touching production code. I log in with a seeded account, open the Mine tab, then tap tab 0 and tab 3 of main_tbl. The row is most likely filled from its measured width, so that round trip makes the fragment fill it again after layout.

The test should pin down two things. First, the child count equals medals.getWidth() divided by MoneyUtils.dp2px(main, 60), which ties the slot count to the width. Second, the child count is greater than the seeded medals list size plus one. I add one for margin because it is unclear whether a slot is reserved for something else. With that margin, the check still proves that empty trailing slots exist. I wait on getChildCount() > 0 before asserting, because the medals load asynchronously from the standin server.